When a user posts a comment on a feed item, the comment appears right away, before the server answers. If the post then fails, nothing happens: the comment stays in the list and the comment count stays raised, so the user wrongly believes it was posted. A failed post should take the comment back out, restore the count, and tell the user that commenting failed.

The adapter adds the new comment to the feed, calls commentCountPlus, and calls notifyDataSetChanged, all before the request goes out. The comment there even says that requestError does nothing, so a failed post stays visible locally, and the requestError callback body really is empty. Undoing this needs the same steps the delete dialog's onClick already takes. It removes the comment from getComments if that list holds it, and otherwise from the "more" list through deleteMoreComment. Then it calls commentCountMinus and refreshes. The lookup matters because the fourth comment onward lands in the "more" list, so rollback cannot assume the main list. Rather than copy that block into requestError, I'll pull it into a private removeComment(feed, comment). Both the delete dialog and the error callback will call it. The delete path keeps calling deleteActivityComment afterwards, and it still lowers the count locally no matter what the server later answers.

In requestError I'll call removeComment with bean.mFeed and the same comment object that was added. That object has to be reachable from the callback, and since contains probably relies on equals or identity, passing the very same instance matters. Then I'll show a toast saying "评论失败". The old inline comment about requestError needs updating to match. A test should post a comment that fails and check three things: the comment is gone from whichever list held it, the count is back to its prior value, and the toast shows. It should also cover the case where the failed comment sits in the "more" list.